The helper classes in the app.sync package have been consolidated and renamed. AppUtil, DateUtils2, ProfileDefaults and ProfileSync are no longer the names the rest of the app uses. The identification edit fragment still calls them, along with the visa, detail and passport edit fragments, so the profile screens no longer build against the current helpers.

These screens should use the current helper classes and keep exactly the same behaviour:
- network checks
- keyboard handling
- padding conversions
- short-date formatting and parsing
- default first and last names
- applying profile defaults before an offline save

Users should see no difference.

This fragment leans on four helpers from app.sync. AppUtil supplies isNetworkAvailable, dp25ToPx, dp10ToPx, hideKeyboard and focusAndShowKeyboard. DateUtils2 supplies formatShortDate, parseShortDate, formatCalendarDate, setDateUnix and getShortDateFormat. ProfileDefaults supplies getLastName and getFirstName for the initial name fields. ProfileSync supplies applyProfileDefaults, which runs on the profile model before the offline save paths. The same four imports appear in the visa and detail edit fragments. The passport edit fragment already imports AppUtils but still pulls in DateUtils2, ProfileDefaults and ProfileSync.

The helpers now live under other names. The network, keyboard and dp utilities sit in AppUtils. The short-date functions sit in DateUtil. The default name getters sit in StringUtil. applyProfileDefaults and toModelWithoutNationality sit in GuestHelper. Until every caller is repointed, these fragments won't compile.

I'm repointing every call site directly rather than keeping thin forwarding classes under the old names. Forwarders would leave two spellings of every helper in circulation, which is the drift this consolidation is meant to end. The edit is mechanical: swap imports and qualifiers, leave arguments and surrounding logic untouched.

The risk lies in the assumption that each renamed method has the same signature and semantics as the one it replaces, so I need to confirm that in the target classes.

- **isNetworkAvailable**: this file calls it with both `app` and `context`, so it still has to accept both argument types.
- **parseShortDate**: its result is multiplied by 1000L on the assumption that it returns seconds. If DateUtil returns milliseconds, the pickers would open on absurd dates.
- **setDateUnix**: its result is both cast to int for setExpiry_date/setIssue_date and passed to new Date(...) for the *_new fields. That mixed use has to keep behaving as before.
- **getShortDateFormat**: it must still yield a DateFormat that parses the text formatShortDate produces, or the issue date guard in the expiry picker silently falls into its catch.
- **getLastName / getFirstName**: these are set after the JSON snapshot and before the watchers attach. They must stay side-effect free so filling them doesn't mark dataModel as changed.

Beyond this file, the visa, detail and passport edit fragments need the same treatment. The detail fragment also calls toModelWithoutNationality, which has to exist on GuestHelper. The other files that are changing probably reference the old names as well. I'll search the whole project for AppUtil., DateUtils2, ProfileDefaults and ProfileSync to make sure none survive. That search also settles whether the old classes can be deleted or whether something else still depends on them.

Test coverage:
- **Build**: the module compiles with no reference to the old class names.
- **Date round trip**: picking an issue or expiry date writes text that reopening the picker parses back to the same day.
- **Stored values**: the int and Date fields on the identification carry the same values as before.
- **New identification**: opening a new one fills the default names without changing pageProfile.dataModel.
- **Network branches**: toggling connectivity still routes image uploads and deletes between the online path and the offline queue.
- **Offline save**: this still passes the profile model through applyProfileDefaults.